The profile screen reads the saved login record from shared external storage. Every other screen is moving that record into the app's own private storage. If this screen is not moved too, it will look for the record in the wrong place and fail to show the user's profile.

Right now Act_perfil builds the path to "loginTW" from Environment.getExternalStorageDirectory(). It reads the first line, splits it on commas, and checks whether the first field is "OK". The login screen writes that file, and the main and menu screens look it up. All of them are being switched to getFilesDir(). Once that happens, this screen would be reading a file that nothing writes anymore. So I point it at getFilesDir() as well and drop the Environment import, which nothing else here uses.

The parsing stays exactly as it is, since the file format isn't changing. I also don't add a fallback to the old external location. A user who logged in before this change probably has to log in again, and I think that's acceptable. A test should write the usual session line into the app's files directory and check that the profile fields show. Robolectric's RuntimeEnvironment can supply the context for that.